A diary saved by the insights tab for today is timestamped at the last millisecond of the day, and the home timeline does not list it. Entries dated at the very end of the current day should appear in the month's timeline like any other entry from today.

The month range helper, getMonthDateRange, sets hour, minute and second on its Calendar but never touches MILLISECOND. So the start of the month keeps whatever milliseconds "now" happened to have. The end is today at 23:59:59 for the current month, or 23:59:59 on the last day otherwise, also with leftover milliseconds. A diary stamped at endOfDay, which is 23:59:59.999, falls outside the range whenever the leftover milliseconds are smaller. The fix is to zero the milliseconds at the start and set them to 999 in both end branches. I also update the comment to say 23:59:59.999. I could instead loosen the query bound to the next midnight. Pinning the milliseconds keeps the existing inclusive-range shape and makes the boundaries deterministic rather than clock-dependent.

The test should clear the database and add a diary at DateUtils.endOfDay(Date()). It should then open home and assert that the timeline rows are the header row followed by "tonight". The failure would be intermittent because it depends on the current millisecond, so this exact boundary is the case worth pinning.